The rush-mode unlock screen still inflates its layout through the data-binding utility, while the rest of the app is moving to plain view binding. It should keep the same intro text and close behavior without depending on data binding for its layout.

Right now RushModeUnlockActivity calls DataBindingUtil.setContentView with R.layout.activity_rush_mode_unlock. That inflates the layout, sets it as the content view and returns the binding in a single step. The generated ActivityRushModeUnlockBinding is now a ViewBinding. It exposes inflate(layoutInflater), getRoot() and the introText and closeBtn fields, so DataBindingUtil no longer fits. I'm switching to ActivityRushModeUnlockBinding.inflate(layoutInflater) and then calling setContentView(binding.root), and I'm dropping the DataBindingUtil import. The same kind of switch appears for RootLayoutBinding in the scene review adapter.

The rest of onCreate stays as it is. introText still gets arcade_gr_intro formatted with 15, and closeBtn still routes to onCloseClicked. The binding's bind throws if close_btn or intro_text is missing, so a quick launch test of the activity should confirm two things: the layout has both ids under a FrameLayout root, and the intro text shows the formatted string. Other activities that still use DataBindingUtil probably need the same treatment.